The dialog fragments use misleading local names. The root layout found by the dialogLayout id is called ll, or frameLayout even though it is a RelativeLayout. The activity cast to OnSelect is called list. Readers misread these. The names should say what each thing is, with no change in behaviour.

In DialogRaitingFragment's onCreateView, the RelativeLayout looked up by R.id.dialogLayout is held in a local named ll and gets the fragment as its click listener. In onClick, the activity is cast to OnSelect and stored as list before onDialogRatingSelected is called with translateIdToIndex(v.getId()). "list" suggests a collection, and "ll" reads like a LinearLayout. I'll rename them to dialogLayout and listener so each name matches the view id and the callback role. DialogFragment has the same problem in its field frameLayout, which is a RelativeLayout, so I'm renaming it there too to keep the two fragments consistent.

This is a rename only. The layout inflated, the ids, the listener wiring and the -1 mapping for background taps all stay the same. No test should change. The only risk is a stray reference to an old name, and the compiler would catch that. I still need to check whether anything else reads DialogFragment's field.